Several test classes reach into private fields the same way: look up the declared field, make it accessible, then read it, three lines each time. In ProductDetailsTest, reading the chart's data takes that boilerplate. The tests should get such a field in one short expression, the same way everywhere.

Right now chartData in ProductDetailsTest calls ChartView.class.getDeclaredField("data"), sets it accessible, and casts the result of get on the line_chart view to a list of LineSet. Any ReflectiveOperationException is wrapped in an AssertionError. ChannelPageTest, QuotesTest and AppTestCase's own teardown repeat that lookup-and-unlock pair. The repetition is noise, and it makes each read look like more than it is.

ProductDetailsTest extends AppTestCase, so a field(Class, name) helper there can return an accessible Field for every subclass. I'll use it instead of a general getter that returns the value already cast, because the callers differ: some call get, some getLong, and some cast to long. With a Field, each call site stays one readable expression. The try/catch in chartData stays, since the lookup can still throw. The java.lang.reflect.Field import is no longer needed here. A test should check that chartData still returns the chart's line sets.